The static helpers in class S_2 forward to two other classes, U_2 and T_2, and return types with unclear names (c0_2, d_2, e_2), not the public Sink, BufferedSink and BufferedSource. Callers cannot tell what they get back. The File-based helpers also hide the fact that opening a file can fail with FileNotFoundException. I want every helper to delegate to the public Okio entry points with the same argument order. Each should return the real public types and declare the checked exceptions it can throw, so callers handle missing files explicitly.

Right now each method of S_2 is a one-line forward. The blackhole and buffer helpers go to U_2, and the rest go to T_2: the AssertionError check, the File, OutputStream, Socket and InputStream sink/source helpers, and h with its mask and marker. Their return types are c0_2, d_2 and e_2. Source already appears by its real name. Only g and k declare IOException, and no File variant declares anything, which the comment on g spells out. So the signatures say nothing accurate about what comes back or what can fail.

I'll point each method at the matching Okio call: blackhole, buffer for both Sink and Source, isAndroidGetsocknameError, sink, and source. The class comment should then say it forwards to Okio. I'd rather do this than keep routing through U_2 and T_2, because those look like thin layers over the same Okio functions. Keeping them means two hops and leaves the opaque types in the public signatures. This still needs a look. Okio probably exposes all of these with the public types, so the return types can become Sink, BufferedSink and BufferedSource. I also need to confirm that Okio's file-opening calls throw FileNotFoundException, so e, h and i can declare it. The comment on g then covers both the Socket and File exception rules.

h is the delicate one. Today it passes mask and marker through unchanged and lets T_2.f interpret them. Once it calls Okio.sink directly, h has to apply the default-argument convention itself. Bit 0 of mask means append was left at its default, false, so the effective append is true only when that bit is clear and append is true. The marker is ignored. Any other mask bits don't matter, since append is the only optional parameter.

Callers of c0_2, d_2 and e_2, and any code that catches around e, h and i, probably need updating for the new types and the checked exception. I should also check whether U_2 and T_2 are still used anywhere else. Tests should check that h with mask 1 and append true opens the file without appending, and that h with mask 0 and append true appends. They should check that i and e on a missing path throw FileNotFoundException, and that b and c return working buffered wrappers.